Several problems in vehicle score records need fixing. A first study credit in a term can exceed the term's learning-score cap. The "after" score stored on a violation record does not match what actually happens to the user's score. It ignores the condition under which points are really deducted, and it can go below zero. Approving a reviewed violation uses today's term instead of the term the violation belongs to. A failing row in a bulk import does not roll back its partial writes. An OCR reply missing nested fields crashes instead of showing the "图片模糊无法识别到车牌" message.

The study-credit path looks up the user's existing "study" records for the current term. If there are none, it goes straight to addScoreRecord with the full dto.getScore() and a message saying that amount has been added. The else branch computes a running total and probably trims the credit against currentTerm.getLearningScore(). This means a user's first study credit of a term is never checked against the cap. I will send the empty-records case straight through only when dto.getScore() <= currentTerm.getLearningScore(). Anything larger falls into the else branch, which already handles the limit. With no prior records the else branch starts from a score of 0, and I still need to confirm it behaves correctly in that case.

In the violation path, vehicleUserRecord.setCurrentScore is always currentUserScore.getScore() + dto.getScore(). The surrounding logic probably only deducts when configVal is not "true" and ninetyDaysRecords.size() >= 2. Otherwise the record claims a drop that never happened. The stored value should mirror that same condition. When it holds, the value is NumberUtil.max(score + dto.getScore(), 0), so it never goes negative. When it does not hold, the value is just the current score. I want the condition written exactly as the code that changes the real score uses it, so the two cannot drift. I still need to check that the actual score update clamps at 0 as well. If it does not, the record and the score would disagree at the floor.

On approval ("succeed" status), the code fetches vehicleRuleTermService.getCurrentTerm(). A violation raised in an earlier term and approved after the term rolls over would then be charged against the wrong term's limits and dates. The record already carries its term, so getById(record.getTermId()) is the right source. An edge case is a record whose term was deleted. getById would then return null, and the code that follows probably dereferences it. I should check whether a guard is needed there.

The bulk import loop calls addRecord directly. That is a self-invocation, so it skips the Spring proxy, and addRecord's transaction with rollbackFor = Exception never applies. The comment in addRecord relies on that rollback to remove a record written before a later ApiException. Going through SpringUtil.getBean(VehicleUserRecordService.class) routes the call through the proxy. Each row then commits or rolls back on its own, while the loop's catch still collects the failure. I prefer this to restructuring into a separate bean because it is the smallest change. I should also check the enclosing import method's own transaction settings. If it is transactional with the default propagation, the inner call joins it, and a rollback-only mark could affect the whole batch.

The OCR parse chains getJSONObject through body, Data, data, data and then reads "车牌". Any missing level throws a NullPointerException, and the user gets a server error instead of the existing validation message. Wrapping the chain in Optional and falling back to null lets Validator.validateNotEmpty report "图片模糊无法识别到车牌" as intended. I need to import Optional for this.

Tests should pin down the following. A first study credit above getLearningScore is capped, and one at or below it is added in full. setCurrentScore equals the unchanged score when configVal is "true" or fewer than two 90-day records exist, and is floored at 0 otherwise. Approval uses the record's term, not the current one. A failing import row leaves no stray record behind. An OCR response without "body" or a nested "data" produces the plate-recognition message rather than an exception.